The transfer core is hard to read. The per-download session object that every task holds has a name that says nothing about what it is. Around it sit throwaway locals, a numbered copy of a variable, a needless flag variable, and a cast of a file listing down to a concrete list class. Anyone reading the base task class, or the receive, APK and handler classes that build sessions, has to work out what is going on each time. I want the names to say what things are and the clutter gone, with no change in behaviour.

The abstract base class keeps a public `session` field, typed by the session class, and takes a session in its constructor. From it the base class reads `session.record` to build the thumbnail base directory, and during streaming it calls `session.setValue(offset, 14)` and checks `pooled`, `resumeOffset` and `retryDeadline` on a local copy. The class name `TransferTask2` reads like an accidental duplicate of the task class itself, when it is really the download session that tasks run against. I'm renaming it to `DownloadSession` everywhere. That covers the field, the constructor parameter and the streaming-loop local here, plus the subclass constructors in ReceiveTask and ApkDownloadWorker, and TransferHandler. TransferHandler implements the nested `TransferOwner` interface and builds sessions for the idle queue, so that reference has to move as well.

In the same file I'm removing noise. `uniqueFile` copies its argument into a capital-F local and later reuses that local for each candidate. It is clearer to test `file` directly and create a new File per candidate name. The logic stays as it is: a path that doesn't exist comes back as its absolute path, otherwise the method tries prefix, dash, sequence number and suffix, starting at 1, until one is free. In `getApkInfo`, the `coFlag` local is passed straight through as `PackageManager.GET_ACTIVITIES`. The listing from `IndexedList.listFiles()` is cast down to `ArrayList<File>`. I'm holding it as a `List<File>` with no cast, which is probably what the method declares. I should confirm that, because the cast would throw if the listing were ever some other kind of list. Dropping it only narrows what can fail.

I considered keeping the old name as a thin subclass or alias for compatibility. This is internal code and every caller can be updated at once, so a clean rename is simpler. I'll still search the rest of the project for any other reference that would stop compiling. The neighbouring files get the same treatment: numbered or misleading locals get real names, and a doubly negated count check becomes a plain equality test. None of that changes behaviour.

Tests should pin the behaviour that has to survive. `uniqueFile` should return the absolute path for a missing file, and the "-1" name when the file exists. `getApkInfo` should return null for an empty directory and pick the first listed file otherwise. Streaming should keep updating progress and honouring cancellation through the session.